The job tests open screens through several helpers that do the same thing. Some call one class's `open`, and the orders tests use their own copies of `open` and `next` in their harness. Each copy turns an intent, whether it names an activity or only an action, into a running screen. Test writers have to know which helper belongs to which part, and the copies can drift apart. I want one shared way to open a screen from an intent, living with the other common job-test utilities. Every job test, the settings tests included, should use it.

In this settings test, every screen but the main one is opened through `MustScreens.open`. That covers the settings screen reached by the `SETTING` action, the one the me tab's settings item starts, the sign-in screen after log out, and the password, phone and unregister screens. Everything else the test leans on already comes from `StartHarness`: `runUntil`, `texts`, `findText`, `PASSWORD`, sign-in. The suggest, message, house approval and pay tests look the same. Meanwhile `OrdersHarness` carries its own `open`. It resolves the action through the package manager when the intent has no component, sets the class name, loads the class and runs `Robolectric.buildActivity(...).setup().get()`. Beside it sits a `next` that waits for the last started activity and opens it. That makes at least two helpers for one job, with the shared harness holding everything except this step.

I want a single `open` on `StartHarness`, written like the orders version. It resolves an action-only intent, asserts that some activity takes it with a "no activity for" message, and leaves explicit intents alone. It returns the set-up activity, typed by the caller. Then every job test calls `StartHarness.open`, and `OrdersHarness` drops its copies of `open` and `next`. With those gone it no longer needs its `Robolectric` and `shadowOf` imports, while its intent-resolving helper stays. I could instead point everything at `MustScreens.open` or at the orders copy. But both would keep screen opening apart from the harness every test already imports, and `StartHarness` is where the rest of the waiting and finding lives.

I am not removing `MustScreens` wholesale. `HouseApprovalJobTest` still takes a Robolectric `ActivityController` from `MustScreens.controller` for the approve screen, so it can drive that screen's lifecycle, and that stays as it is. Whether `MustScreens.open` can then go away needs a look at the remaining callers across the other test files. Callers of `OrdersHarness.open` or `next` in the orders tests also have to move to the shared harness, and `next` needs a home there or its callers must spell out the wait. I should check those before deleting.

Edge cases follow from the intents the tests pass. Action-only intents such as `SETTING` or `SUGGEST_LIST` need resolving. Intents taken from `getNextStartedActivity()` may carry a component already and must not be re-resolved. The pay test wraps the started intent in `new Intent(signIntent)` before opening, which still has to work. Setting the class name changes the passed intent, which is harmless here. Like the orders version, the shared `open` returns the activity set up by Robolectric, and the tests keep relying on that, for example reading the version text right away.

The tests themselves are the pin. In this file, log out must still finish settings, clear the sessions table and yield a `GOIN` intent that opens. The password change must reach the server, and the phone update must follow the `UPDATE_PHONE_NUMBER` intent into a screen that opens. The other job tests exercise explicit intents through the same path, so if they all pass through the one helper, that helper works.